The phone verification resend bottom sheet still looks up its five labels through an older string helper. That helper takes the composer first and then an id from a separate string-id holder. The other Compose screens are moving to the shared string-resource function, which takes the Android resource id first, then the composer, then an extra int argument. This sheet should resolve its labels the same way: resend, sheet body, SMS, voice call and cancel. Keeping it on the old path leaves the codebase with two string-lookup styles, and the old helper can't be retired while anything still calls it.

Right now CodeResendBottomSheetContent builds the sheet title, body and two or three action labels with StringResources.stringRes(var1, StringIds.…). The composer comes first and the keys come from StringIds. The voice-call label is looked up only in the branch wrapped in startReplaceGroup(-296184585). The cancel label is read after that conditional block. Nothing is wrong with the text itself. The problem is that this call site is on a lookup API the rest of the project is leaving. PhoneVerificationContent already builds what looks like the same sheet, and it is being moved to StringResource.stringRes(R.string.…, composer, 0). I want this sheet to match that.

I'll swap each of the five lookups for StringResource.stringRes with the resource id from unnamed.R.string, the composer var1, and a trailing 0, the same argument the sibling call sites pass. The resource names stay the same: phoneverification_resend, phoneverification_sheet_body, phoneverification_sheet_action_sms, phoneverification_sheet_action_voice_call and phoneverification_sheet_action_cancel. So the visible text should not change. I also need an import for unnamed.StringResource. I could leave the non-R id constants in place and only reorder the arguments, as BlockedUserDialogContent still does with StringIds and ErrorDialogLambda does with StringResourceIds4 for some ids. But the R.string resources for these names exist and PhoneVerificationContent already uses them, so referencing them directly is cleaner. It also drops one more dependency on the StringIds holder.

The call order inside the composition stays the same, including the voice-call lookup sitting inside its replace group. That should keep slot positions for the remembered click handlers unaffected. Once this lands, I should check whether StringResources still has callers anywhere, and leave it alone if it does. A test should render the sheet with voice-call OTP both on and off and assert the expected labels appear. It should also check that the loading state still puts both resend buttons into LOADING.